The pairing step uses the wrong controller calls. When the device finishes disabling indications, the bond should start through the controller's other bond-creation route. Once the bond exists, the step should ask for a higher connection priority instead of running the controller's finish-bonding call. The connect-step progression and completion should stay as they are.

Today `PairingStrategy` waits for the listener to disable indications. It then records `PairAuthenticationControlPointIndicationsDisabled`, calls `createBond()` on the `GattController` and records `PairCreateBond`. In `onBonded` it calls `finishBonding()`, then records `PairBondCreated` and `PairEnd`. The comment says `isComplete()` checks `PairEnd`. The need is to change which controller operations run at these two points. Bond creation should go through the controller's alternate method. After bonding, the step should request connection priority, probably so the traffic that follows is not slowed. I am changing only the calls. The `setConnectStep` order stays the same, so `PairEnd` still marks completion only after the bond exists.

The `GattController` has to offer the alternate bond-creation method and a connection-priority request. Other places that rely on `finishBonding()` still need a look, because this step will no longer call it. A test should check that the connect steps arrive in the same order. It should also check that the controller receives the alternate bond call before `PairCreateBond` and the priority request in `onBonded`, and that `isComplete()` becomes true only after `onBonded`.